The first-login test in AccountIdentityFlowTest still has temporary debugging scaffolding around its first step. That scaffolding catches the assertion failure and dumps toast text, server requests and error logs to stdout with "DBG" prefixes. The investigation is over, so the test should go back to a plain, readable form with no console noise.

Right now, firstLoginSetsAPasswordAndShowsTheDriverBeforeLoggingInAgain declares an IdentityActivity. It then wraps the call to next(login("13800000009", "87654321"), IdentityActivity.class) in a try/catch on AssertionError. On failure it prints the latest ShadowToast text and server.requests, plus every ShadowLog entry whose type is at least 5, and then rethrows. Because the error is rethrown, the outcome of the test never depends on that block. It only adds output, and it makes the first step harder to read.

I'll turn it back into a single assignment from next(...) and keep the assertions that follow exactly as they are. Those check the "首次登录" title and the disabled phone field. Nothing else in the test relies on the catch. I won't move the dumping into a shared helper either. These new tests already use waitFor and plain asserts, and a generic diagnostic dump would just be noise every time something fails. The test's assertions remain what it pins down.